The recovery manager in the situation manager package hands bare integers (1, 2, 3, 5) to recoverDefinitionMessage to say whether a recovered definition is an event, a situation, a key or a lifespan. It tests those same integers inside that method. The numbers carry no meaning on their own, and nothing links them to the definition-type values used elsewhere, for example when the parser builds incomplete definitions. I want the recovery code to name the definition kinds it means and to share the project's single definition of them. Recovered messages must carry exactly the same type values as they do now.

At present, when recovery replays stored state, it walks the events map and calls recoverDefinitionMessage with 2 for a situation and 1 for a plain event. It then walks the keys with 3 and the lifespans with 5. Inside recoverDefinitionMessage, the branch `type == 2 || type == 1` casts the object to Event and builds the attribute maps. The comment above that branch says types 1 and 2 are events and the others carry only a description. The literals only work because they happen to match the codes the rest of the system expects. A reader has to know that mapping, and a typo would compile quietly.

The definition class in the api package already has named constants for these kinds: EVENT, SITUATION, KEY and LIFESPAN. The parser and SituationManager are moving to those same names, so the recovery manager should use them too. I import com.ibm.amit.api.Definition and replace each literal at the call sites and in the branch condition. I am keeping the method's int parameter and not adding an enum. The message objects and the other callers all pass plain ints, and changing the signature would spread far past this cleanup. The comment about types 1 and 2 can stay, though it now repeats what the condition says.

The key risk is that the constants must hold exactly the old values: EVENT as 1, SITUATION as 2, KEY as 3 and LIFESPAN as 5. I still need to check that in the definition class before relying on it. If any value differs, recovered messages would change type and consumers would misread them. A test should recover one event, one situation, one key and one lifespan. It should assert the type on each resulting RecoverDefinitionMessage. It should also check that only the event and situation messages go through the Event branch with their attribute data filled in.